Every findViewById call in WebView_Activity is still wrapped in an explicit cast: for the ad banner layout, the web view, the back and arrow image buttons, and the toolbar heading. Now that findViewById infers its return type, these casts are redundant. They add noise and trigger lint warnings. The same cleanup applies to the app's other activities and helpers. Behaviour should stay exactly as it is.

At present WebView_Activity casts the result of findViewById at every lookup. It casts to RelativeLayout for adView in the banner loader. In the setup block it casts to WebView for web_view, to ImageView for list_back, btn_right and btn_left, and to TextView for list_heading_toolbar. The fields and local variables already declare those types. With the generic findViewById, assignment alone fixes the type, so I drop the casts. I keep the variables typed rather than switching to View with casts at the use sites, because the code calls methods that exist only on the specific types, such as setText. The view lookup behaves the same at runtime.

The interstitial's onAdClosed callback calls WebView_Activity.this.BackScreen(). That qualifier is only needed when a name is shadowed. BackScreen probably is not shadowed in the listener class, but that still needs a quick check. If it is not, a plain BackScreen() resolves to the outer activity. MainActivity, PrivacyPolicyActivity, DisclosurActivity, CloudComputing, Ad_Global's dialog and ExpandableListAdapter get the same cast removal. Testing is a build plus a launch of each screen to confirm that no view fails to bind.